When a resident is saved with photos picked from the phone's gallery, the app deletes the chosen files after the upload succeeds. A small picture is sent as it is rather than as a compressed copy, so the person's own gallery photo gets deleted. Only the app's temporary compressed copies should be cleaned up after saving.

Right now, in the save call in RetrofitHelper, the map after residentSave deletes _file, _file2 and _file3 whenever they are non-null. The assumption is that these are always temporary outputs from compression. That does not hold. A picture under Luban's size threshold is probably passed through unchanged, so the reference points at the user's original in the gallery, and it gets deleted on success.

I'd rather not track a separate "was compressed" flag through the call chain. Instead I check the location: delete a file only if its path starts with the temp image directory from BitmapUtil.getTmpImgPath(SmApplication.getContext()). That is where compressed copies are written, assuming getTmpImgPath matches the directory the compressor actually uses, which I still need to confirm. Null files are still skipped.

The test for picking a photo should switch to a picture of 100 KB or less, which is uploaded as it is. It should assert that the original file still exists after the save.